The work-spec data-access code still relies on an in-house database and statement wrapper, while other parts of the project now work against the androidx.sqlite connection and statement API. The query that loads all work specs carrying a given tag, together with their tags and progress, should run on that same standard API as its sibling queries (by name, by work_spec_id, trigger counts, updates). Until every query speaks one API, connections cannot be handed around uniformly. The results must stay the same: same rows, same columns, same tag and progress lists per id.

The tag query in MultiTaskFunction prepares a SELECT over workspec, restricted to ids found in worktag for the bound tag, through a custom SqlStatement. It binds the tag with bindString, steps through rows reading column 0 with getString to register each id in two maps (tagsById and progressById), and has workSpecTagLoader fill those maps. It then builds StateSource.Entry objects, reading columns by fixed index from 0 (id) through 22 (stop_reason), and looks up each id's tag and progress lists.

What needs changing is the statement layer, not the query. The sibling functions (WorkSpecNameQuery, WorkTagFunction, TriggerCleaner, WorkSpecTriggerCounter and the update actions) move to androidx.sqlite SQLiteConnection and SQLiteStatement, and this function should follow. In that API text is bound with bindText and read with getText, while getLong, getBlob and step keep their names. So every string bind and string read here becomes the Text variant. The statement's declared type becomes SQLiteStatement, and I add imports for SQLiteStatement and SQLiteConnection.

I keep the edit mechanical rather than restructuring the loop, the maps, or the column reads. The SQL text, the column order and the numeric indices must not move. The comments in the code warn that reordering columns means updating every index, and a rename pass is the wrong time to risk that. The getLong, getBlob and integer reads stay as they are, since their names match in both APIs. The null checks after MapUtil.lookup, which throw NullPointerException if an id is missing from either map, also stay unchanged.

One thing needs a look before I finish. This function calls database.query to get its statement, while the siblings now use prepare (or compileStatement turned into prepare). I need to confirm where database is declared and cast in this function, whether its type is now SQLiteConnection, and whether query exists on whatever it now is. If not, the call has to become prepare to match the others. The same goes for workSpecTagLoader.fillInputs, which receives database. Its signature probably has to accept the new connection type, and the loaders it delegates to probably need the same bindText and getText treatment.

The edge cases are mostly about keeping behaviour the same. A tag with no matching work specs should still produce an empty list. Ids are text columns, so getText has to return the same values getString did, or the map lookups would miss and hit the NullPointerException path. The early database.getClass() null check still fails fast before any statement is prepared. The statement should still be closed on both success and failure, which the surrounding try structure already handles.

A test should insert a few work specs, tag some of them with a given tag, add extra tags and progress rows, and check the result. Querying by that tag should return exactly the tagged specs, each carrying its full tag list and progress list, with scalar fields such as initial_delay, backoff_policy and stop_reason read from the right columns. A second case should query a tag nothing carries and expect an empty list. Running the same test against the sibling name and tag queries would confirm that the whole family behaves alike on the new connection type.